The generated deserializers, starting with CashbackSerializer2, cast every value returned by decodeSerializableElement and decodeNullableSerializableElement back to the field's type, for example (CashbackElement) or (Boolean). These casts repeat the type the serializer argument already carries, clutter the code and hide what really varies from field to field. The wanted result is the same decoding behaviour without those redundant casts, applied consistently across the serializers.

In CashbackSerializer2's deserialize loop, each index branch assigns the result of a decode call with an explicit cast. These are plusToggle as ProductFeedbacksPhotoHolder, income and outcome as CashbackElement, and hideIncome as Boolean. The decode methods are probably generic in the serializer's type parameter, so when the serializer is typed, such as CashbackElementSerializer.INSTANCE or BooleanSerializer.INSTANCE, the return type already matches the field and the cast adds nothing. That assumption still needs checking against how these serializer classes are declared. I will drop the casts. The nullable/non-null choice, the indices, the previous-value argument and the bitmask bits stay as they are, and so does the throw for an unknown index. The other serializers get the same treatment. Where the strategy argument is itself cast to DeserializationStrategy or KSerializer, as in CountDownTimerItemsSerializer and AddressV2Serializer, I leave that argument cast alone.

The risk is a compile error wherever inference yields a raw type or Object. The build is the main check. A round-trip test for a cashback payload should still give equal objects, including a null plusToggle and hideIncome, and an unexpected index should still throw.